When LocalServer wraps the app's Resources to answer certain string ids with a local URL, drawables that name their class, such as the framework's progress spinner, fail to load through the wrapper. Screens that show a spinner should inflate normally while the string overrides stay in effect.

Today `answering` returns an anonymous subclass of Resources built from the base object's assets, display metrics and configuration. It overrides `getString` so the listed string ids answer with the URL, and everything else goes to super. The problem is that this public constructor leaves the new instance's class loader set to the system one rather than the app's. Drawables whose XML names a class, like the progress spinner, resolve that class through the resources' class loader, so they probably fail to load.

The constructor has no parameter for a class loader, and wrapping differently would lose the simple `getString` override. So I copy `mClassLoader` from `base` onto the new instance by reflection. If the field is missing, I throw IllegalStateException instead of carrying on quietly with a broken loader. A test should inflate a progress spinner with the wrapped resources and check that the overridden strings still return the URL.